The IR remote fragments call short, opaque helpers such as i(), s() and L(), and override a method named B0(). It is unclear what these stand for, and they do not line up with the standard Fragment lifecycle and accessor names that anyone maintaining an Android fragment expects. That makes the remote screens hard to read and review, and probably fragile against the Fragment library in use. The fragments should use the ordinary Fragment names for the host activity, the context, string resources and the view-teardown callback. Behaviour should stay the same: no IR emitter still shows the toast, and the fade animations and IR service setup still work.

In IrRemoteFragment3, the host activity is reached through i(). Both send paths use it to build the "no IR emitter" toast, with L(R.string.toast) for the message. The IrDA lookup in initLegacyIrService, the ConsumerIrManager lookup in initConsumerIrManager, and the hasIrEmitter feature check all use it too. The fade-in and fade-out animations are loaded through s().getApplicationContext(). The teardown override is B0(), which only calls super.B0(). None of these names say what they do. A reader has to infer from how they are used that i() hands back an Activity, s() a Context, L() a resolved string, and B0() is some lifecycle callback. There is also a practical risk. B0() carries @Override, so if the Fragment class being compiled against does not declare a method by that name, the override does not hold up. I need to check this against the library the project actually builds with.

My plan is to map each helper to the standard Fragment member its usage implies. Calls to i() become getActivity(), s() becomes getContext(), L() becomes getString(), and B0() becomes onDestroyView(). I am keeping the split between getActivity() and getContext() exactly where it is now, rather than folding everything into one accessor, so each call site keeps the same kind of object it had before. I considered requireActivity() and requireContext(), since they state intent more strongly. I am not using them here, because they throw when the fragment is detached, which is a behaviour change beyond a rename. The onDestroyView override does nothing but call super. I still keep it in place, renamed, rather than deleting it, so the structure stays the same and the change remains a pure renaming.

One edge case is that getActivity() and getContext() can return null while the fragment is not attached. The toast calls come from click handlers, and the lookups run while the view is being created, so the fragment should be attached in those cases. The null exposure is probably the same as before, and I am not adding guards in this change.

The same helpers appear in the sibling fragments: both IrRemoteFragment classes and RemoteControlFragment. There, too, the toasts, the IrDA and ConsumerIrManager lookups, the feature check, the animation loading and B0() all need the same treatment. One of them also overrides its view-creation method as k0(), which becomes onCreateView. For IrRemoteFragment3, I still need to confirm that its view-creating method is already declared as onCreateView. Any other fragments in the project that use these helpers need a look as well.

There is little logic here to unit-test, so the main check is that every fragment compiles and each @Override resolves against Fragment. An instrumented test should confirm three things for each remote screen. On a device without an IR emitter, pressing a button shows a toast with the R.string.toast text. The view flipper pages with the fade animations loaded. Leaving the screen tears the view down without error.